The analytics install-referrer sender has no way to get the platform's install referrer. The platform services provider exposes push tokens, device identifiers, platform type, in-app updater and crash reporter, but no install referrer. Attribution of installs therefore cannot be sent until the provider can hand over a referrer source.

Right now PlatformServicesImpl takes injected Providers for the push token source, device identifiers, platform type, in-app updater and crash reporter. It implements PlatformServicesProvider by returning either plain get() results or, for the push token, a Single.fromCallable around get(). The interface is gaining an installReferrer() method that returns Single<app.referrer.InstallReferrerSource>, and InstallReferrerSender will call it and flatMapMaybe over getSource(). So the implementation needs another Provider<InstallReferrerSource> constructor parameter and a matching override. I will follow the pushTokenSource pattern with Single.fromCallable so the source is created lazily, when the sender subscribes, and not at wiring time. The sender reads it once.

Adding a constructor parameter means whatever builds PlatformServicesImpl has to pass the new provider. ApplicationPorts gains an InstallReferrer factory built from the context and schedulers that can feed it, but the wiring still needs a look. A test should check that installReferrer() does not call the provider until it is subscribed, and that it then emits the provider's instance.